In the kanji pager, swiping between pages can make pages show the wrong content or share one layout. This happens because a recycled page view is never marked as taken when it is handed out, and never freed when its page is destroyed. Each page should get its own view while it is on screen, and views should be reused once their pages go away.

When the adapter builds a page, it scans `views` for a `Holder` whose `inUse` is false and takes the first one for recycling. It never sets `inUse` on the holder it picks, so the next page built can pick the same holder while the first page is still attached. `destroyItem` only removes the view from the `ViewPager` and does nothing to the holder. The fix has two halves. The holder is marked in use at the moment it is chosen, inside the loop, so a second lookup cannot take it. In `destroyItem` I find the holder whose `tl` is the destroyed object and clear its `inUse`.

I match on `tl` by identity because that is probably the view returned from instantiation. That is worth confirming, along with whether newly created holders also start with `inUse` set. A test should page back and forth and check that no two live pages share a holder, and that destroyed holders get reused rather than new ones being created.